The clickable username span, like the other caption spans, depends on helpers with unclear, meaningless names for its null checks and for resolving the theme's hashtag color. Nobody can tell what they do without digging. I want it to use the standard, well-known library calls for these jobs, so the code is readable and maintainable. The visible result must stay the same: the username is drawn in the hashtag color, with no underline, and tapping it opens the profile.

Right now `onClick` checks `widget` and `username` through `k.e`. `updateDrawState` checks `ds` the same way, checks the context through `k.d`, and gets the color from `r0.e.b.d.a.d1(lContext, R.attr.hashtagColor)`. From the call sites these look like a parameter null check, an expression-value null check, and a theme-attribute color lookup. That is how I map them: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `MaterialColors.getColor` with the attribute and "hashtagColor" as the label for the error message. I am only swapping in the recognised calls and keeping the structure. The color still resolves against the `textView` given at construction, not the widget being drawn, and the base draw state is still not applied, so no default link color leaks in.

One edge case is what happens when the theme lacks `hashtagColor`. `MaterialColors.getColor` throws in that case, and I still need to confirm how `d1` behaved. I also need to check that the Kotlin stdlib and the Material library are dependencies the module already has. `HashtagSpan` and `BoldUsernameSpan` get the same treatment, and I should look for other users of these helpers. A test should pin down that the paint color equals the theme's `hashtagColor` and that underlining is off.